The database command classes, such as SourceEnabledUpdater, still log through the old Logger2 class, while logging is meant to go through the single Logger class in com.selteza.android.logging. Move these classes onto Logger so that all logging uses one consistent entry point. Messages and error handling should stay as they are.

SourceEnabledUpdater writes the enabled state and a JSON snapshot to the "sources" table. It has three catch blocks, for SQLiteException, NoSuchAlgorithmException and UnsupportedEncodingException, and each reports through Logger2.logDebug. The two hash-related blocks also print the stack trace. The same pattern appears in the sibling commands EnabledQuery, SourceOfflineUpdater, SubTypeEnabledLoader and MediaTypeUpdater, while the thumbnail-override tasks catch SQLiteException and Exception instead and AlbumDurationTask also logs through Logger2. All of them import Logger2 from com.selteza.android.logging.

I want to swap the import for Logger and call Logger.logDebug and Logger.logVerbose with the same arguments. I'm not putting a shim or alias in place of Logger2, because that would leave two names for one job. This only works if Logger offers static logDebug and logVerbose methods that take a String. That probably holds, but I still need to check. Every class in the package that uses Logger2 has to move together, or whether anything still depends on it needs a look. The message text and the printStackTrace calls stay the same. Compiling is the main check, and a quick test can confirm that a forced SQLiteException still gets logged without being rethrown.